On the product center list, rows rendered by the term-progress item (QijianProgressItem) never show the compare text, unlike the other product rows. The compare label should appear on these rows as it does elsewhere, so users see consistent product stats across the list.

Right now QijianProgressItem calls listAdapter.bindProductStats with the product, the collection icon, the collection count and the browse amount, but passes null as the last argument. That argument is the compare TextView, so for this row type the adapter has nothing to write the compare info into. That is probably why these rows lack it while other holders show it. The fix is to look the view up with listAdapter.findView(convertView, R.id.product_compare_textView), cast it to TextView, and pass it in. Reusing the adapter's own findView keeps the lookup consistent with how the other stats views are fetched, rather than adding a new field here.

One edge case still needs a look. The layout this item inflates must really contain product_compare_textView. If it doesn't, findView probably returns null, and we're back to today's behaviour, or something worse depending on how bindProductStats handles null. A Robolectric test should load the product center page from a stub server, find a term-progress row in the ListView, and assert that its compare TextView is present and filled in.